The packet handlers for the blog feed, the comment list and the friend-request list decode their payloads into names that describe something else. Comment replies come out as points, club ids and club levels and go to the comment screen through a method called setFriends. Friend-request entries label their first field as a request id. The feed array is named after file entries. Anyone reading or changing these parsers is misled about what each field holds. I want the names to match the data so the handlers can be maintained with confidence, with the bytes read and the screens shown exactly as they are today.

Each of the three handlers reads a header, then a short count, then a fixed sequence of fields per entry into an array, and hands that array to a singleton screen before calling AppMain.showScreen and clearing BlogResources.isReady. The feed handler builds ShopItem objects into an array called fileEntryInfo. The comment handler builds RankEntry objects into rankEntry, with fields named points, clubId and clubLevel, and passes them to FriendService.setFriends. The friend-request handler fills tournamentEntry with FriendRequestData built from requestId, userId, nickname and time.

The logic works. The trouble is the vocabulary. FriendService documents its entry point as reply 4144, one page of comments on an item, and it takes a parameter already called comments. So the int after the nickname is a comment time, the string is the comment text, and the short is the author's level. Ranking and club names hide that. setFriends is also the wrong name for a method that installs comments, and it invites someone to call it with friend data. In the request list the first int is the user id and the second is probably an avatar id, not a request id followed by a user id. The array names fileEntryInfo, rankEntry and tournamentEntry are plainly left over from other screens.

I will keep this to renames. Every local keeps its type and its place in the read sequence, so readInt, readString, readShort and readByte are called in the same order and the constructors get the same values in the same positions. I will rename setFriends to setComments on FriendService and update its one caller here. Reusing RankEntry or ShopItem for comment and feed data is odd. A dedicated comment type would be cleaner, but it would reach into the screens that read those fields, and that is a larger change than the naming problem calls for. The same applies to the mismatched class names themselves.

The friend-request loop needs the most care. Renaming requestId to userId and userId to avatarId has to keep the positional order. The first int read must still be the first constructor argument. If I swapped the reads or the arguments by mistake, every request would quietly show the wrong user. I should also check what FriendRequestData calls its fields. If it still says requestId, the naming is only half fixed, and the screen's accept and decline paths probably depend on whichever value it treats as the user id.

Other things to update: every other caller of setFriends, since the old name goes away and any remaining call will fail to compile. That tells me where they are. Anything reflective or string-based would not show up that way, though that seems unlikely here. The lastPacket.code check for 65 inside the renamed method stays as it is.

A test should feed each handler a hand-built payload with a known count and distinct values per field. It should then check that the feed screen, the comment screen and the request screen receive arrays of the right length with each value in the same slot as before. It should also check that the reader is left at the same offset after the trailing option bytes in the feed case, and that a zero count still shows the screen with an empty array.